Opening the energy analysis page for oil shows the generic title "能耗分析" instead of "用油分析". The title check expects oil under one energy code, but the oil code actually passed in the "energyCode" extra is 5005. The oil page should get its proper title.

The title method in ImsAnalysisMainActivity maps the "energyCode" extra to a heading: 5001 electricity, 5002 water "用水分析", 5003 gas "用气分析", and 5004 oil "用油分析". Anything else falls back to "能耗分析". The class comment also documents oil as 5004. If the caller sends 5005 for oil, the branch never matches, so the oil page gets the generic title. I'll change the oil comparison to "5005" and update the doc comment so both agree.

I'm not adding a second branch that accepts 5004 as well, because that would hide a mismatch rather than settle which code is correct. Other places that compare energyCode, probably the fragments and whatever builds the intent, still need a look so they use 5005 consistently. A test should check that code 5005 gives "用油分析", that 5004 now falls back to "能耗分析", and that 5002 and 5003 keep their titles.